When the Unity activity receives a runtime permission result, the TapDB tracker is never told about it. Permission results (request code, permission names and grant codes) should reach the tracker, so that analytics records which permissions users grant or deny.

Today UnityPlayerActivityEx keeps a static m_instance pointing at the newest launched activity, which the existing launchKeepsNewest test pins down. Permission results pass through onRequestPermissionsResult without reaching TapDB at all. I want the override to forward the request code, permission array and grant results to the TapDB side. I will probably still call super so that Unity's own permission handling is left alone. Where exactly the forwarding lives is in other files that I still need to check.

For the test I rely on the forwarding writing a log line under the "TapDB" tag. Robolectric's ShadowLog then lets me assert on the exact text without mocking the SDK. With request code 7, permissions CAMERA and SMS, and results 0 and -1, the first TapDB log message should read "7 [CAMERA, SMS] [0, -1]". That string is Arrays.toString formatting for both arrays. Using one granted and one denied permission checks that both the order and the values are kept.